On the filters screen, and on the car details, extras, PayPal and web view screens, the system back button or gesture does not act like the toolbar's close button. A user who presses back should return to the previous screen, such as the results list, and the app should not finish.

FiltersFragment sets up its toolbar in onViewCreated with navButton(R.drawable.ct_close_black_24dp) { closeFragment() }. That toolbar button is the only way the screen closes itself. A system back press never goes through closeFragment, so whatever the hosting activity does by default runs instead. In the car details case that probably finishes the activity and drops the user out of the flow. The fix is to register a back callback on the activity's dispatcher, tied to the fragment's lifecycle, that calls the same closeFragment. The utility onBackPressedHandler(owner) does this, and because the fragment is the owner, the callback goes away with the fragment.

Overriding back handling in the activity would need to know which fragment is showing, so a per-fragment handler is better. VehicleFragment, ExtrasListFragment, PayPalFragment and WebViewFragment need the same one-line registration. A test should open car details from the results, press back through onBackPressedDispatcher, and check that AvailabilityFragment shows again and the activity is not finishing.